In TakeExamTest, the step that waits after handing in for the result screen is wordier than it needs to be. It builds a list and needs extra imports just to catch one started intent. It should be a one-line wait that keeps the same checks on the result intent.

Right now, after the second tap on 交卷, the test makes an ArrayList<Intent>. The waitFor lambda polls shadowOf(exam).getNextStartedActivity(), adds any non-null intent to the list, and stops once the list is not empty. The test then reads started.get(0). Only the first intent is ever used, so the list is just a mutable holder. It also costs two java.util imports.

Another new exam test, MyExamTest, already catches a started intent with a one-element Intent array assigned inside the waitFor condition. I'll use that same idiom here, so the file is consistent and the imports can go. One difference matters: the array slot gets overwritten with null on each poll that finds nothing. That is fine, because polling stops on the first non-null value. The assertions on MyGradesDetailsActivity as the target and the isPaperID extra stay the same, so the test still pins the hand-in result screen.